The factory's view type is named as if it were a screen view, but all it does is launch an activity for a result and report back. Callers read misleadingly: `with`/`intent`/`callback`. The launcher needs a name and method names that say what it does, so call sites are self-explanatory.

Today `ViewFactory.createView()` returns a fresh `PiggyViewImpl` typed as `PiggyView`. Callers such as the bank quota upgrade fragment and the debug menu chain `with(activity).intent(intent).callback(listener).start()`, so the object is really a builder that starts an activity and hands `(resultCode, data)` back. The "View" name hides that purpose. I rename the interface and impl to `ActivityResultLauncher` and `ActivityResultLauncherImpl` in an `activityresult` package. The builder methods become `setActivity`, `setIntent` and `setResultListener`. `start()` stays. The factory keeps `createView()` and still returns a new instance per call, which limits churn at call sites. Only the imports, the return type, the instantiated class and the javadoc change here.

Every caller of the old chain must switch to the new setter names, including any I haven't touched yet, so I still need to search the project. The listener signature and its boolean return stay as they are. A test should pin down that the factory returns a distinct instance each call and that the result listener still receives the resultCode and data.